The home screen keeps working after the user leaves it. Its once-a-second mini-player refresh keeps running while the screen is stopped, and every return to the screen starts another refresh loop on top of the old ones. The background thread that tracks play state keeps running forever, even after the screen is destroyed. Also, a second tap on the floating controller within a second of the last accepted one is ignored but leaves the button stuck at its shrunken pressed size. The refresh should run only while the screen is visible, the play-state thread should end with the screen, and the button should always return to full size.

Right now `onStart` builds a fresh local `Handler` named `delay` and posts a runnable that reads the song details and reposts itself every 1000 ms. Nothing ever removes it. `onBackPressed` deliberately skips `super` and sends the user to the launcher, so the activity stays alive and goes through stop and start again and again. Each new `onStart` adds one more endless loop, and all of them keep touching views while the screen is in the background. Separately, the play-state runnable calls `Looper.prepare`, makes its own handler and relies on `Looper.loop`. That loop never ends, so the thread outlives the activity.

For the refresh loop, I need something `onStop` can reach. I'll keep one final `refreshHandler` field, post through it in `onStart`, and call `removeCallbacksAndMessages(null)` on it in a new `onStop` override. A boolean "started" flag checked inside the runnable would also work. But it leaves a pending post behind, and a quick stop and start could leave two loops running. Clearing the handler's queue drops whatever is pending, so each start leaves exactly one loop. I tie it to stop rather than pause because the song details only need to be current while the screen is visible. The song detail screen has the same kind of refresh loop. It gets the same `onStop` clearing, along with its own dialog and sleep-timer cleanup.

For the play-state thread, the simplest end point is inside its own repeating runnable. On each tick it checks `isDestroyed()`, and if the screen is gone it calls `Looper.myLooper().quit()` and returns without reposting. That runnable always runs on the thread that prepared the looper, so `myLooper()` is the right one, and quitting lets `Looper.loop` return so the thread can finish. Interrupting the thread from `onDestroy` wouldn't stop a looper. Keeping a handle to that looper on the activity would add shared state across threads just to save at most one tick. The cost is that the thread lives up to one more interval after destroy. That delay is fine.

The floating controller's touch handling shrinks the button to 0.75 on `ACTION_DOWN`. A release within 1000 ms of the last accepted one returns early, before the scale-back to 1.0. I'll start the same 1.0 animator, with the same 200 ms and `OvershootInterpolator`, inside that early-return branch, so an ignored tap still restores the size. The debounce itself stays as it is. I'll also rewrite the comments that describe the old behaviour, including the one on `onBackPressed` that talks about repeating tasks staying alive.

The test should build the activity with a controller, let it run, then pause and stop it. It then writes a new `songTitlePref` and advances time, and the mini title must stay unchanged. After a restart and one more second, the title must show the new value. It should also find the new thread whose stack includes the `PlayStateUpdater` class, then stop and destroy the activity. After advancing past one tick and joining, that thread must no longer be alive. The song detail test follows the same stop, prefs, restart pattern.